Changing the network setting can fail when the Telegram client is not running. The stored network type should still update, and the rest of the network handling, such as scheduling a Wi-Fi resume for automatic backup, should still run. A stopped client should pick up the new setting when it next starts.

Right now `applyNetworkType` first stores `effectiveNetwork.tdlib` on `telegramClient.networkType`. It then sends `TdApi.SetNetworkType` straight away. If the client is stopped, that send probably throws. The exception leaves the function before it works out `enteringWifiAutomaticBackup` and before it does the Wi-Fi resume scheduling that comes after. So a network change while the client is down quietly skips the backup logic. The stored field is the part that matters for a stopped client, because it is what gets applied when the client starts.

My plan is to wrap only the send in `runCatching`, with a short comment saying that a stopped client takes `networkType` on start. I considered checking whether the client is running before sending. But the state could change between the check and the send, so catching is simpler and covers both cases. I still need to confirm that the client's start path really reads `networkType`.

A test should stop the client and then call `applyNetworkType`. It should check that the function does not throw, that `networkType` is updated, and that the Wi-Fi-only automatic backup resume is still scheduled.